Every Robolectric test class that runs the app against the stub backend repeats the same field and the same before and after methods: start the stub server on its default port before each test, stop it after. These copies have drifted. Some guard against a null server before stopping it and some do not. The server lifecycle should be defined once and shared by all these test classes, so that new tests get it for free and the existing ones behave the same way.

Today ReceiptTest, StartTest, FavoritesTest, InvoicesTest, MenuJobsTest, AuthTest and SecureCodeTest each declare a private StubServer field. Each has an @Before that calls StubServer.start(StubServer.DEFAULT_PORT) and an @After that stops it. In ReceiptTest, StartTest, FavoritesTest and InvoicesTest the stop checks for null first. AuthTest and SecureCodeTest call server.stop() unconditionally. The only thing driving the change is the duplication, and the drift that comes with it.

I'll pull the lifecycle into one abstract base class in the com.renbetor.sendme package, and each test class will extend it. I'm choosing a superclass over a JUnit rule because the test classes already use the field as a plain member. Keeping it as a field means a test can still reach the server. I'll make the field protected and keep the null-check. A test that stops the server itself can set the field to null, and then teardown won't call stop() on it a second time. The default port stays as before, since the app is set to that port.

Test classes in sub-packages need an import of the base class, and StartTest probably does not, since it probably lives in the same package. I'll drop the now-unused JUnit and StubServer imports. Any test that referred to the private server field keeps compiling through the inherited field, though the files not covered here still need a look. For verification, the existing tests should pass unchanged, each one still getting a fresh server.